On the JPA persistence properties page, pressing Apply a second time compares the settings against the values read when the page opened, not against the last applied ones. A repeat Apply with unchanged settings therefore still acts as though something changed. Each Apply should compare against the settings last applied.

In performOk-style apply handling, I read the new analysis flag from enableAnalysisDF, push connectionName2, schemaName2 and the flag into the persistence project, then compare them against the connectionName, schemaName and analysisEnabled fields to decide whether to run the follow-up work such as validateAction. Those fields are only filled in init, and the comment even says so for connectionName and schemaName. After one Apply that changes a setting, every later Apply on the still-open page sees a difference and repeats that work. The same holds when the user reverts to the original values: the comparison is made against stale values.

The simplest fix is to assign the applied values back to the three fields after the comparison block, before the rebuild button's enablement is updated. I could instead re-read them from the persistence project, but the values just passed to setPersistenceProperties are the applied state. They are already at hand. The old comment has to be replaced with one that describes the new behavior. A test should apply a change, then apply again without edits, and check that the follow-up work is not triggered a second time.